A local test that seeds a `pilot_activity_plan` row uses the value "PENDING" for `node_status`, which is probably not a status the planning code recognises. The fixture should use a real not-yet-visited node status so the cashbook driver ERP path test runs on realistic data.

Right now the fixture inserts a PITSTOP node into `pilot_activity_plan` with `node_sequence` 0, `max_sequence` 1 and `node_status` "PENDING". I suspect the status enum or the column's allowed values do not include PENDING, so either the insert is rejected or the code under test that reads plan nodes fails to map the row. The natural state for an unvisited pitstop is probably "NOT_REACHED". I still need to confirm that against the enum used for plan node status.

The fix is just to switch the literal to NOT_REACHED and touch nothing else. I am not going to loosen the production mapping to accept PENDING, because the fixture is the thing that is wrong. I should also search the rest of this test class for other PENDING node statuses. The test should then show that the driver ERP path loads this plan row without error and treats the node as not yet reached.